In LostNFoundFragment, the local holding the list fragment found by tag is named `dialogFragment`, but it is not a dialog. It is the lost-and-found list that becomes the register screen's target. The name misleads anyone reading the result flow. It should say what it holds, with no change in behaviour.

Right now the code looks up the fragment registered under LostNFoundFragment's class name in the activity's supportFragmentManager. It stores that in a nullable `dialogFragment` and passes it to `registerLostNFoundFragment.setTargetFragment` with request code -1. The comment just above already says this instance is the register screen's target, and that a RESULT_OK reaching onActivityResult reloads the list. The variable name contradicts that and suggests some dialog is involved. I'll rename it to `lostNFoundFragment` and update its one use. This matches the other renames going in alongside it, such as `scrollState`, `deletedIndex`, `complaintId` and `nextIndex`.

I'm deliberately leaving the lookup itself alone. It builds a throwaway LostNFoundFragment just to read `javaClass.name`, and the nullable result still flows into setTargetFragment. Touching either would change behaviour, which is out of scope for a naming pass. Since this is a pure rename, no test should change. Existing coverage of the register-then-reload flow, if any, should pass unchanged.